When a note is saved for a date in a month other than the current one, the calendar refreshes the current month's cells, not the month that was changed. The note indicator for the edited date stays stale until the user navigates away and back. The month of the edited date should refresh instead.

In saveNotes, the year of the changed date is captured from calendar before calendar is reset to Calendar.getInstance(). The LoadCalendarCell event is posted after that reset, though, and it reads year and month from the fresh calendar. So it always asks for a refresh of today's month, and the existing comment even says so. If the user edited a note in another month, or in another year, that month's cells never reload.

I'll capture the month next to changedYear, while calendar still holds the edited date, adding one as the current post does. Then I'll post LoadCalendarCell with changedYear and changedMonth. Moving the post above the reset would also work, but capturing both values together keeps the reset and the refresh where they are. A test should save a note for a date in a different month and check that the posted event carries that date's year and month.